The screen filter overlay's window is built with a meaningless flags value: a resource attribute ID is passed where window flags belong. Because of this, the overlay's behaviour around touch, focus, layout and hardware acceleration is undefined. The overlay should cover the whole screen, be hardware accelerated, and never take touches or focus from the apps beneath it. The button-brightness setting should also use a named value instead of a bare -1.

The layout params builder creates a TYPE_SYSTEM_OVERLAY window that is MATCH_PARENT wide and as tall as mScreenManager.getScreenHeight(). It is offset upward by the status bar height so that it reaches the top edge. The flags argument is android.R.attr.indeterminateProgressStyle, which is an attribute resource ID and not a flag mask. Whatever bits that integer happens to set become the window flags, so the overlay's behaviour is accidental. I am replacing it with an explicit combination. FLAG_HARDWARE_ACCELERATED is for rendering. FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_NO_LIMITS let the window ignore decor bounds and honour the negative y offset. FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE keep input going to the apps underneath.

The literal -1f for buttonBrightness has the same meaning as BRIGHTNESS_OVERRIDE_NONE, so I am using the constant for clarity and keeping the behaviour the same. The gravity and pixel format do not change. A test should check that the returned params contain exactly these flags, in particular the not-touchable and not-focusable bits, and that buttonBrightness equals BRIGHTNESS_OVERRIDE_NONE. On a device, I also need to confirm that the overlay now covers the status bar area.